Two failure paths in the mini-app install list are handled badly. If the saved hex file has disappeared since its row was drawn, clicking "Install" should do nothing, and nothing should be uploaded. If the download succeeds but writing the file to local storage fails, the progress dialog should close and the button should keep saying "Download", the same as for a failed download.

In the install branch, a BufferedReader reads the local hex file line by line into a StringBuilder. An IOException is logged, but execution then falls through. It builds hexDataString from whatever is in sb, which is empty if the file is gone, and goes on to parse it and probably toward upload. The right response to a missing file is to log it and return, since there is nothing to install. I'll also close the reader after a successful read. In the download branch, the GetDataCallback already hides the dialog and returns when e is non-null or data is null. The save step's FileNotFoundException and IOException handlers only log, though, so the code then relabels the button "Install" with no file on disk. I'll give both handlers the same hide-and-return as the download error path and update that comment so it covers both cases.

A check for file existence before reading would be the other option, but it leaves a race, and catching the read failure already covers the case. The test should delete the saved file after a row shows "Install", click the button, and assert that nothing is uploaded. The existing test's name should be broadened to include the missing-file case.